In ArticleFragment, the injected EventBusHelper field is called `presenter`, so the register and unregister calls read as if a presenter were being wired up. The field should be named for what it is, an event bus, so the lifecycle code is easy to follow and change.

The fragment injects an EventBusHelper into a field named `presenter`. It calls `presenter.register(this)` before `loader.attach(this)` and `loadData()`, and `presenter.unregister(this)` in onDestroyView right after `loader.destroy()`. Nothing about that object is presenter-like. The name makes it easy to mistake the bus for the fragment's actual presentation logic, or to "clean it up" as a leftover presenter. Renaming the field to `eventBus` is the smallest fix. Its type, the injection and the call order all stay the same. The comments on each call already explain why registration comes before loadData and why unregister comes before super tears down the views.

With field injection, a rename should not affect how the object is supplied, though the injection setup is probably worth a quick look. I need to update every use of the field in this class, and probably check whether any other class refers to it. The same naming cleanup is going on in UserInfoFragment, so this belongs with that work. No behaviour changes, so a compile is the main check. A test could still confirm that register happens on view setup and unregister on destroy.